The context XML that a session returns doesn't match what the navigator's context reader expects. The process id sits in a nested process element instead of on the ctx element, and the jvm element carries no id. As a result, the navigator can't pick up a context's process id or JVM identity. The output should give both in the shape the reader understands.

Right now CombinedContext.toString writes a ctx container with id and asid attributes. When there is a process, it opens a child process container with its own id attribute. When there is a runtime, it writes a jvm container holding only a version element. The navigator reads each context through ContextMetaTag, which probably wants the process id as an attribute on ctx and an id inside jvm. So with the nested form, getProcessId probably comes back empty. I'll put processID() straight onto ctx as a "process" attribute and add an id element under jvm holding the context's own id. Building a separate JVM identifier would be the other route, but the context id already identifies the runtime here, and reusing it keeps the two in step.

Contexts that have no process or no runtime still leave those parts out. The existing version element and the //ctx[jvm]/@id and //ctx/jvm/version lookups stay valid, since they don't depend on the changed parts. The doc comment has to describe the new shape. A test should feed the first ctx node into ContextMetaTag and check that hasJVM is true and that getProcessId matches the dump's process id.